The getMessage tag's "delimiter" attribute is treated as a regular expression. A delimiter like "|" or "." splits the body wrongly, so message parameters come out garbled. Template authors expect the delimiter to be matched as literal text.

In GetMessageTag, when a "delimiter" attribute is present, the body content is split with String.split(delimiter, -1). The resulting pieces become the parameters passed to MessageFormat.format. String.split reads its argument as a regex. So a delimiter of "|" matches the empty string everywhere and breaks the body into single characters. "." matches every character, and something like "(" probably throws a PatternSyntaxException. Authors writing templates think of the delimiter as plain text, not regex syntax.

Wrapping the delimiter in Pattern.quote keeps the call to split and its -1 limit, so trailing empty parameters are still kept. This needs less code than replacing split with a hand-written indexOf loop. Plain delimiters like "," behave the same as before. The null-delimiter path and the quote-doubling done before MessageFormat.format are not touched. A test should cover a body split on "|" and on ".", check that trailing empty fields are kept, and check that a comma delimiter gives the same result as before.